The airport board screen code is hard to follow and hard to change. Its signatures, locals and calls go through types and members with meaningless short names. The parameter threaded through `AirportBoardContent` and `FlightBoardList` is typed as something unnamed. The typography lookup, the theme wrapper and the terminal filter on flights are all unreadable too.

I want the screen to state what it actually works with: the activity's navigation controller, a composition local, the app theme, and a flight's location and terminal for a given direction. Behaviour should stay the same. This matters so the board screen can be maintained and reviewed with confidence.

Today the board screen entry point reads `FragmentActivity` from a composition local and calls `oob.q(activity)`. It stores the result as a `u46` named `windowSizeClass`. That value goes into `uj`, which is invoked inside `xi4.g` with the flags 384 and 3. It is also the first parameter of `AirportBoardContent` and `FlightBoardList`. Elsewhere, the typography local is held as an `lg8`. The terminal filter calls `((FlightStatus) flight).M(direction).b()` and checks that against the selected codes with `ListUtils.contains`. None of these names says what the thing is, so every reader has to rediscover it.

The value coming out of `oob.q` is a navigation controller. The helper class documents `q` as `findNavController()`, but it only has a `Fragment` overload. The screen calls it with an activity, so I need an `Activity` overload that resolves the controller from the activity's nav host, `R.id.nav_host_fragment`, through `Navigation.findNavController`. With that in place, I can type the local and both function parameters as `NavController`.

I am deliberately keeping the parameter name `windowSizeClass` in this pass. Renaming it would touch every caller and the `uj` lambda. I want this change limited to types and member names, even though the name no longer matches the type. For the same reason, the theme call keeps exactly the same arguments and flags (384 and 3). Only the callee becomes the named theme entry, so the `$default` and lambda-slot semantics described in the existing comment still hold.

Several other places have to agree with these types. Callers of `AirportBoardContent` and `FlightBoardList`, and the `uj` constructor, probably need to accept a `NavController`; I still need to check them. `FlightStatus` must expose `getLocations(direction)`, returning an object with `getTerminal()`. That needs a look, as do any other call sites of `M`/`b` that should move over together. The typography local is a `ProvidableCompositionLocal`. `$composer2.k(typographyLocal)` still casts to `g99` and reads `.g`, so only the declared type of the local changes.

There is one edge case in the activity lookup. If the activity has no view with `nav_host_fragment`, or that view has no controller attached, `Navigation.findNavController` probably throws rather than returning null. I should confirm the board screen is only ever hosted by an activity with that nav host. A test should pin down two things. First, the terminal filter keeps exactly the flights whose terminal for the given direction is in the selected codes, and drops the others. Second, the activity overload of `oob.q` returns the same controller the nav host fragment itself reports.